Chunks generated in the mystic dimension report a height value that does not match the terrain actually placed. Anything that relies on the column height, such as lighting, rain or finding the surface, then works from the wrong level. The reported height should sit just above the top block.

The existing test already checks the terrain the mystic chunk generator produces at column (7, 7): stone near the bottom, the mysticPlains filler block just below the surface, and the top block at surface. It never checks the chunk's stored height for that column. My guess is that the generator fills the blocks but never recomputes the height map afterwards, so the value read through func_76611_b (the name is unclear, but it takes column coordinates and returns the height entry) stays at a default. I still need to confirm where the chunk is built. The fix belongs in the generator, probably by regenerating the height map once the blocks are in place. Patching the height after the fact elsewhere would not help.

The test should pin the height at surface + 1, the first position above the top block, which is how the height map is probably indexed. It uses the same column and surface value as the block assertions, so both stay in step.